When another screen of the market tab is pushed over it, such as the currency pair editor, the current page is never told it was unselected. When that screen goes back, the page is never re-selected and never receives the back result. The page should stop while covered, then resume with the returned data and show the updated list when shown again.

Today MarketFragment passes page selection to its BaseTabFragment2 pages only through the pager adapter, so selection changes when the user swipes. Pushing another screen of the tab hides MarketFragment, but it sends the visible page nothing. When the editor returns, that page is not re-selected and the back bundle stays pending. I will override onHiddenChanged and find the current page with findFragment(viewPager.getCurrentItem()). If the page is a BaseTabFragment2, I call setPageSelected(!hidden). When it is being shown with pendingRestore set, I first call notifyBack(pendingBundle) and clear both fields, so the page gets the bundle before it is selected. Doing it here rather than in onResume fits better, because a hide/show inside the tab probably leaves the fragment resumed.

I have to guard against a null viewPager before views exist. setPageSelected is package-private, so it becomes public. The currency pair test should pin down the round trip through the editor: after the edit, the page lists four pairs in the new order. MarketTab.page now takes the host, so the index list test needs updating.